The bottom sheet used to share app content (organization, homework, batch tests, resources) has a class name that says nothing about its purpose. Readers of the code cannot tell what it does. It should be named for what it does, and all callers, including tests, should use that name so the codebase reads consistently.

The dialog class in the welronix dialog package takes an AppSharingData and an OrganizationView callback and shows a sharing sheet. Its name doesn't reflect that. HomeworkFragment imports it and, in onActivityResult, reads the parcelable "PARAM_SHAREABILITY_DATA" when the result is for REQUEST_SET and is RESULT_OK. If that data is present, it calls Companion.create(...).show(). The fix is a pure rename. I'm renaming the class to AppSharingBottomSheet, matching the AppSharingData it displays, and keeping the package and the create factory signature so call sites only change the identifier.

Behaviour here stays the same: the same guard conditions, the same null check, the same reload(). This Java file goes through Companion explicitly, while the Kotlin callers don't. That difference doesn't matter as long as the companion keeps its shape. Every other reference needs the new name too: HomeActivity, BatchTestsFragment, BatchResourcesFragment, including its local welronixData variable and doc comment, and the HomeScreensTest instanceof check. A project-wide search should confirm nothing else still uses the old name. Existing tests asserting the sheet shows its title and org name should keep passing unchanged apart from the type name.